The track-info flow in Audio61827 hands its callbacks to helper classes with numbered dollar-sign names like Audio61827$16 through $19. The names say nothing about what each helper does and are awkward to read, search and maintain. The same holds for the sibling audio activities. Each helper should have a name that says what it does, with no change in behaviour.

Today, when no item is pending, Audio61827 posts Audio61827$19, which closes dialog 3 and shows the "unable to get track info" toast. For a live stream whose URL has not failed before, it builds a StreamInfoTask with Audio61827$16. For an item that is not a live stream, it uses Audio61827$17 as the TrackInfoListener. If starting the task fails, it posts Audio61827$18, which fills the track info with the title and description and empty fields. I am renaming these to Audio61827ToastFailure, Audio61827DownloadListener, Audio61827TrackInfoListener and Audio61827TrackInfoFallback. Their fields become activity and item instead of this$0 and val$item.

I keep them as separate package-level classes rather than folding them into anonymous or inner classes. That keeps the change to a pure rename and leaves the static helpers like showTrackInfo and prepareTrackInfo where they are. The same rename goes into Audio61700 and Audio61829. In Audio61829 the field lastHtmlError also becomes lastBadHtml, so it matches what the download listener writes. A test should check that null details still give empty strings, and that only error types -3 and -1 set lastBadHtml.